StartTest drives the first-run and later-run flow by pressing bare key codes such as -2 and -5. A reader has to know the device key mapping to follow which key each step presses. The test should read in terms of named keys, with no change in what it checks.

The test starts the game and waits for state 0. It presses -2 to move down, then -5 to confirm, and asserts that GameCanvas.settings[4] is 1. It keeps pressing -5 to step through states 2, 1, 4 and 5, and checks that the "cnf" record store holds a saved record. It then builds a fresh GameCanvas and expects the later run to need only one confirm. The numbers carry the meaning of each step, but a reader cannot see it, and a wrong code would be easy to miss.

I want to press keys through names on GameDriver: DOWN for -2 and FIRE for -5. If GameDriver does not already expose them, it needs to, with exactly those values, so the key events the canvas receives stay the same. Defining the names inside the test would keep the mapping out of the helper that every test shares. Other tests that press raw codes probably deserve the same look. The test must still walk the same states and assertions and pass as before. It is a readability step only, and the flow it pins down stays as it is.